The modifier our rows and columns use to hand out leftover space by weight is called `FillModifierSize`. The name suggests a fill-size modifier, not a layout weight that takes a weight plus a fill flag. Readers of screens like the co-authors section, the journal studio centre pane or the legal page rows keep misreading what these call sites do. Please give the type a name that says it carries a weight, and update every use across the app. Layout behaviour must stay exactly as it is today.

In `CoAuthorsSection` the type is built in three places. The header text column and each item's text column are materialized with `new FillModifierSize(1.0f, true)`. The author name passed to `TextBlocks.render` gets `new FillModifierSize(1.0f, false)`. The same constructor shape, a float weight and a boolean fill, appears in the other screens. `ComposeHelpers.setModifierAndWeight` even has a doc comment calling its return value "the weight modifier of its next child". So the object really is a weight modifier, and only its name is wrong. That mismatch is the whole problem here: nothing about measuring is broken.

I'll rename the type to `WeightModifier` and keep the constructor signature and argument order unchanged. Each call site then keeps its exact weight and fill values. The name fields still pass `false` for fill, so they can stay narrower than their share, and the columns keep `true`. I'm not keeping the old class as a thin subclass or a second copy alongside the new one. That would leave two types for one concept, and code that checks for one might miss instances of the other. A clean rename across every user is simpler.

The type is named directly in several places, so those all have to change with it. `ComposeHelpers.setModifierAndWeight` uses it as its return type. Locals are declared with it in `JournalComposables` and `ContentUtilsKt`. Plenty of other files only construct it inline. Any other file that names `FillModifierSize` will stop compiling, so a project-wide search for the old name is the check that I've caught them all. Nearby logic stays as is. The `Float.MAX_VALUE` clamp in `setModifierAndWeight` remains, and so do the "invalid weight; must be greater than zero" guards before the `WeightModifier` is built in `WhoPickContent`. Anything that matches on the class elsewhere, such as equality checks or a parent-data lookup in the measure policies, probably still needs a look to confirm it refers to the renamed type.

Since behaviour should not move, tests should pin down layout results rather than the name. The comment in `JournalStudioScreen` gives a concrete case: at 900dp the centre column should measure 258dp. In `CoAuthorsSection`, a long display name should still stay on one line, ellipsized, next to the pending label. A build that compiles with the old name gone is the other half of the check.